In DpsStringRegExEnforcer, several local variables and parameters have unclear or misspelled names. There is `filedType` for the field's type, `s1` and `s2` in `appendString`, and `sb` for a plain String. Its doc comment uses the same opaque names. Rename them so that the code and the documented behaviour read clearly. Behaviour stays exactly the same.

The loop that collects string fields stores `field.getType()` in a local called `filedType`, which is a typo for fieldType. `appendString(String s1, String s2)` treats a null or empty `s1` as `EMPTY`. It then calls `StringUtils.appendIfMissingIgnoreCase` with `s2` as the suffix and returns the result, all through a local named `sb`. That name suggests a StringBuilder, but the variable is a plain String. The javadoc describes the behaviour in terms of s1 and s2, so callers learn nothing from the parameter names.

I'll rename these to `fieldType`, `value`, `suffix` and `result`, and reword the javadoc to match. This is the same clean-up as in AppVersionInfo, where the `itemTag`/`itemInfo` parameters become `clientType`/`applicationInfo`. Renaming a Java parameter doesn't break callers, so the public signature of `appendString` stays compatible. A test should pin down the documented examples: ("Log", "LOG") returns "Log", ("a", "b") returns "ab", and a null value with a suffix returns just the suffix.